The participant statistics on the previous results screen are hard to follow. They keep the total number of participants in a local variable called `sum2`. No `sum1` exists, and the name says nothing about what the value is. The same value feeds the participant count label, the zero guard, and the three column ratios. Anyone reading or changing this code first has to work out what `sum2` means. The variable should have a name that says it is the total. The percentages, column heights, and the displayed count must stay exactly as they are now.

In this method, win1, win2, and draw are built from the right, left, and draw items. Each one is getCount plus getOnlineCount, and a missing item counts as 0. The three are added into `sum2`. That number goes into the `count` label with an amount separator and the "nafar" string. After that, `sum2` is replaced by 1 if it is zero, and it becomes the divisor for ratioDraw, ratioLeft, and ratioRight. Those ratios set the column heights against hpx and the percentage texts.

Nothing is broken. The trouble is the name. `sum2` suggests there is a `sum1`, or that it is a second kind of sum, and neither is true. It is simply the number of participants. So a rename to `total` is enough. I'm keeping the reassignment in the zero guard rather than adding a separate divisor variable. Adding one would change the structure for no gain, and the comment above the guard already explains that zero becomes 1 so the divisions stay defined.

The rename has to reach every use together: the declaration next to win1, win2, and draw; the summing line; the text passed to `count.setText`; the guard; and all three divisions. Order matters. The count label has to keep showing the real total before the guard changes it. If the guard were moved above setText, a poll with no participants would show 1 instead of 0. I'm leaving the order exactly as it is. Java scoping is simple here, and within the lines I'm touching, `total` doesn't clash with any other local. The compiler will confirm that.

PreviousWinnersFragment has a similar naming slip. Its adapter is a `WinnerAdapter` but the variable is called `pollAdapter`. I'll rename it to `winnerAdapter` in the same pass so the two screens read consistently. That change only affects naming as well.

This has no effect on behaviour, so a test only needs to pin down that nothing changed. With 30 right, 10 left, and 60 draw votes, the count should read 100, the draw column should be 0.6 of hpx and read "60٪", and the others should be 30٪ and 10٪. With no participants at all, the count should read 0 and every column should fall back to the 0.05 minimum height. With one option missing from the items, that option should count as 0 and the ratios should still add up correctly.